Column filters of the form "Table=Col1,-Col2;*=*" do not work as documented. A column prefixed with "-" is still kept, and so is a column that no filter names. The first filter that names a column, or "*", should decide whether the column is kept. "-" should drop it, and a column nothing names should be left out. Wrong column lists reach users directly.

SharePointMetaData also has to move to the current configuration and parsing helpers. Its schema helpers must accept any row type, not only ColumnInfo, so ColumnInfo can pass its underlying row to them.

The bug is in the do-while at the end of the filter check. The loop continues only while the current filter does not match the column name, its action is REMOVE, and it is not STAR. The method then returns true unconditionally. So the first non-REMOVE filter stops the loop even when it names a different column. With "Tasks=Title,-Body", the Title filter ends the scan for "Body", and "Body" is kept. The REMOVE action never changes the result, because the result is always true.

I want the scan to skip filters until one names the column or is "*". The chosen filter then decides: the method returns filter.action != FilterAction.REMOVE. With "Tasks=-Body;*=*", "Body" is dropped and "Other" is kept through "*". With "Tasks=Title,-Body", "Title" is kept, "Body" is dropped, and "Other" should be dropped. That last case depends on what the loop does when the iterator runs out before the next() call. I still need to check that this branch returns false. I keep the check as a single decision at loop exit rather than testing REMOVE inside the loop, which would only split the same rule across two places. A test should pin all of these cases down, including a lone "Title" spec failing in parseFilters because parts[1] is read unchecked.

The remaining edits follow from the helper APIs this file uses. MaxPrimaryKeyColumnSize is now read as a string from AppConfig.settings and parsed with BooleanParser.parseInt, defaulting to 0. A missing or unparsable value therefore falls into the 255 cap, the same path as a non-positive setting. TableNameDelimiter loses its explicit "" default. I need to confirm that an unset setting comes back as empty, or that the non-empty guard before indexOf copes with null. The list and value splitting move to BooleanParser.splitTokens and BooleanParser.split. They keep the same arguments, so the separators still come from listSeparators.

ColumnInfo now implements DataRow and wraps one. Its getters can then hand that underlying row to getColumnName2 and isKeyColumn, so I widen those two parameters from ColumnInfo to DataRow. They only call getValue, so nothing else in them changes, and existing ColumnInfo callers still compile. A test should build a key column row and read it through ColumnInfo. It should confirm that the name falls back from COLUMN_NAME to ColumnName and that ISKEY is parsed as a boolean.